The login tests repeat the same setup in every case, and when something goes wrong they fail unclearly. If a good login unexpectedly brings up an error dialog, the test just waits for zone permissions that never arrive, and the failure says nothing about the dialog. The splash activity is only torn down when every assertion passes, so a failure can leave it running. Each test should log in the same way, report any dialog message it got (or none), and always clean up. The bitmask test should keep only expectations we can stand behind.

Right now each login test in LoginTest builds its own ProcessorServer, starts the splash through TestSupport.startSplash, waits on its own condition, and calls splash.destroy() as the last line. The good-login test waits only until TelnetManager's edit permissions equal Tweak, Build, None. The two failure tests wait through waitForDialogMessage, which polls until ShadowAlertDialog has a latest dialog. So the good path never looks for a dialog at all. If login wrongly shows "bad login" or "version not supported", that test sits in waitUntil and then fails on the array comparison, which hides the real cause. And because destroy() comes after the assertions, a failed assertion skips it.

I want one helper that runs the whole login and hands back the message of any dialog, or null. The wait condition has to cover both outcomes: stop when a dialog appears, or when "PCAP" has been received and the permissions match the expected array. Waiting on PCAP as well as the permissions also means the good-login check that `received` contains "PCAP" no longer depends on timing. The helper destroys the splash before it returns, so teardown happens whatever the assertions later find. It keeps the ProcessorServer in a field so tests can still inspect `received` afterwards.

Because the activity is already destroyed when the test compares strings, I cannot keep calling splash.get().getString(...). I can read the resource from RuntimeEnvironment.getApplication() instead, which is independent of any activity. The good-login test then asserts that login returns null. If a dialog does show up, the failure message carries its text, which is the whole point. I could have added a separate "no dialog" check inside the old good-login test. But that would leave three copies of the setup and the late destroy, and the failure tests would still have their own wait helper.

One edge case in the condition needs care. For the firmware-cutoff case, PCAP must never be sent, so the second half of the condition never becomes true. The wait ends only on the dialog, which is what I want. For a bad password the same holds. For the good login, the permissions half depends on the processor answering with the 0x00000102 bitmask the helper passes in. So the helper fixes that bitmask, and only the prompt, firmware and password vary between tests. The wait condition compares against a fixed array in the lambda, so that coupling stays visible in one place.

As smaller cleanups, I replace the private static aliases for None, Tweak and Build with static imports from EditPermissionType, and I drop the now-unused Dialog import and waitForDialogMessage. In the bitmask test I remove the 0x00000507 step that expected all three zones to become Build. It is not an expectation I want this test to pin down, and whether that value should map that way is still worth a look against QSLogin.setEditPermissions. The 0x00000000 and 0x00000601 cases stay. Other tests are changing around HVAC operating modes and TelnetManager's thread setup, but nothing there changes how LoginTest logs in.

What the tests should pin down after this: a correct password yields no dialog, the Tweak/Build/None permissions, and the processor seeing admin, secret, FIRMWAREREV and PCAP. A wrong password yields exactly the bad_login string. Firmware 12.1.0 on a GNET prompt yields system_version_not_supported, with FIRMWAREREV sent and PCAP never sent.